The other apps screen no longer compiles against the current code. The new grid adapter takes a plain list of apps, and the current activity is no longer read as a property. Bring the view model back in line so tapping an app launches it again.

Right now `OtherAppsFragmentVM` exposes `apps` as an `ArrayList<Startup.Station.App>?`. The other apps adapter takes `items` as a read-only `List<Startup.Station.App>`. Widening the property's declared type to `List` fits that adapter, and the setter stays private, so nothing outside can replace it. Whatever assigns `apps` inside the view model still compiles, because an ArrayList is a List. I'll check whether any caller relies on mutating it as an ArrayList. The click listener currently reads `AppLifecycleManager.currentActivity`. I'm switching it to `getCurrentActivity()`, which I expect is how the manager exposes it to Kotlin now, but I still need to confirm that.

The null-activity case must stay a no-op. So does the existing try block that falls back to the Play Store link when launching fails, including an empty package id. I'm not changing that logic. A test should pin two things: a click with no current activity does nothing, and a failed launch still opens the store link.